The JSON parser for the social-insurance (RenShe) response works, but it is full of clutter that static analysis flags. It has redundant parentheses and casts, variables declared on one line and assigned on the next, and a null check that repeats itself inside the retcode condition. Tidy this up so the code is easier to read and passes the linters, without changing what any response produces.

In JsonParserRenShe, the method reads "datas", takes "Body", then takes "callResponse" from the first entry. The expression that fetches callResponse wraps mapjson.get(0) in parentheses it does not need. returnValue and retcode are each declared bare and then assigned on the next line. The retcode check reads `retcode == null || (retcode != null && Integer.valueOf(...) < 0)`. Because || short-circuits, the inner `retcode != null` is always true when it runs, so it can go. That leaves `retcode == null || Integer.valueOf(String.valueOf(retcode)) < 0` with the same truth table.

I'm keeping the unchecked casts on the List<Map<...>> values, since the generics need them. The substring and lastIndexOf handling stays as it is, and so do the messages and the status 99. The same cleanup is being done in the accumulation-fund parser: two redundant JSONArray casts dropped and snake/odd-cased locals renamed. I'll leave other parsers for a later look. A test should check that a negative, a zero and a missing retcode still give the same head message and status as before.